The chat long-press popup chooses which buttons to show by comparing a bare integer "choice" against 0, 1, 2, 3 and 4. The chat adapters pick those same integers by hand for text, image, audio, file and location messages. The meaning of each number exists only in comments, so a caller can easily pass the wrong value or misread a check. The type codes should have readable, shared names, and the popup's behaviour should stay exactly as it is today.

Right now TransportChatPopupWin branches on choice == 0 through choice == 4. Text shows only copy. Image shows add-to-face and its dividers line_two and line_three. Audio, file and location hide all three. Scrawl is hidden in every handled branch. Any other value leaves the layout's own visibility alone. ChatAdapter and DirectLiveAdapter build the same numbers independently. ChatAdapter's switch maps each IChatItem type to a choice, and its click handler compares the choice again to decide what to copy or add as a face. DirectLiveAdapter passes literal 0 or 1 both to PopDialogItemClickListener and to the popup constructor. Nothing ties these literals to each other except a comment.

I plan to declare public int constants on TransportChatPopupWin for text, image, audio, file and location, keeping the values 0 through 4. The popup owns the meaning of the codes, so callers reference it. I considered an enum, but it would force changes to the constructor and listener signatures. It would also drop the current fallthrough for unknown values. Plain constants keep the int parameter and every existing value.

Every literal use in both adapters has to switch over: the popup branches, ChatAdapter's mapping and its copy and add-to-face checks, and every DirectLiveAdapter construction site. The offsets and the trailing 1 argument are a different concern and stay as they are. I should still search for any other caller that passes a raw number. A test should pin each constant to its old value and check that each type still yields the same button visibility.